When the aircraft restarts after a firmware install, its remote controller normally stays linked. Our restart test and the upgrade flow still treat a restart as the whole drone link dropping. They should instead see the aircraft itself go away and come back while the controller stays connected, so the simulated restart matches what real hardware does.

Today the registry test restarts the simulated drone and waits for DroneProxy.get().isConnect() to go false and then true. That signal has the wrong meaning once the controller stays linked through the restart. The aircraft's own presence is its flight controller heartbeat, so I wait on device.flightController.isConnected instead. Before restarting, I wait for the aircraft to be connected. Otherwise the "lost" wait could pass at once because the heartbeat had not arrived yet. While the aircraft is gone I assert DroneProxy.get().isConnectRC, which pins down that the controller really stays linked.

I lengthen the restart from 3 to 8, probably so the heartbeat has time to lapse and be noticed as lost. I also close the link at the end so the test leaves no connection open for the tests after it. The test still checks the point of the scenario: after the aircraft comes back, realtimeDsp reports HIGH_DEFINITION again. The firmware upgrade test and FirmwareFragment.onScheduled move to the same flight-controller signal, so steps 1 and 2 of the upgrade flow advance on the aircraft being lost and then back.